In the activity that loads the history homework list and today's per-subject tasks, the name `oneData` is reused for three different things: the cached database row, each server item, and each subject task. Nearby, `tempData` means a database row in one place and a display item in another. Because the blocks are nested, the same name shadows an outer variable of a different type, which makes the caching and sync logic hard to follow and easy to get wrong. Local names should say what each object is, with behaviour left exactly as it is.

Today `loadHistoryHomework` starts by looking up the first `HisTaskDataBase` row for the current vipId and stores it in a local called `oneData`. If that is null, it requests history from the server. If a row exists, it fills the list from the local database and then refreshes from the server. Both callback paths wipe the local rows for the vipId and clear the matching `UserPrefs` entries, looping with a variable also called `oneData`. They then parse each JSON element into a `HisTaskData`, again called `oneData`, and build a `HisTaskDataBase` called `tempData` to save and pass to `saveHomeworkReport`. In the local-DB branch, `tempData` is a `HisTaskData` display item instead. The today-task code further down calls each parsed `SubjectTaskData` `oneData` as well.

The problem is readability, not behaviour. One name stands for three types. The inner declarations sit inside callbacks nested within the method whose outer `oneData` is still in scope, so they shadow it. When reading the sync code, `oneData` could be the cached row, a row being cleared, or a fresh server item, and you have to trace scopes to tell which. If any of these callbacks is a lambda rather than an anonymous class, redeclaring the outer name would not even be legal. That needs a look. A rename removes the question either way. `tempData` switching between a database row and a display object adds the same kind of confusion.

I'll pick names by role and keep them the same across both callback paths. The null-check row becomes `cachedTask`, since it only tells us whether a cache exists. Every `HisTaskDataBase` being cleared or newly saved becomes `localTask`. Every `HisTaskData` for the list becomes `task`, including the one built from a local row in the cache branch. The subject item becomes `subjectTask`. I considered pulling the duplicated clear-and-refill block, which appears almost identically in both paths, into a shared method. That would change structure and risk subtle differences, such as the differing log messages "init Local DB" and "update Local DB". I'm keeping this to names only.

One oddity stays on purpose: each item is parsed by `gson.fromJson` twice. One object goes into `reqList` and a separately parsed one feeds `transformHomeworkData` into the saved row. The existing comment explains the intent, that the saved row is built from its own object rather than the one shown in the list. Merging the two parses would change aliasing and belongs in a separate change.

Reusing `localTask` in the clearing loop and again for the new row is fine. The loop variable's scope ends at the loop, so the later declaration in the inner `for` body does not collide. The same goes for `task` in the local-DB branch versus the callback. Its use must still be checked inside the anonymous callbacks, where the outer `cachedTask` is the only enclosing name left. Nothing outside this file refers to these locals, so nothing else has to change.

For verification, the build must compile cleanly and behaviour must match before and after. With an empty table, the server list should be shown, saved per vipId, and report data written. With existing rows, the cached list should appear first, then be replaced by the server response. The vipId-prefixed `UserPrefs` keys should be cleared, and today's subject tasks should bind to the Chinese, math and English views as before. Tests should pin down the saved rows' pushId, vipId and date and the cleared preference keys, because those are what the renamed variables carry.